The settings screen no longer shows an error message when an API call fails. The API client now throws a different exception type for error responses than the one the view model checks for. Failed API calls should again post the error message and record an error code.

Right now handleError in SettingsViewModelNew only reacts when the throwable is a one.errors.ApiException. In that case it stores errorCode() in lastErrorCode and posts message event 3 through messageEventState. The API layer now surfaces server errors as dravelio.cgapi2.exceptions.ApiResponseException. The old type check therefore probably never matches, and failures pass silently. The simplest fix is to swap the import and the type check. I am not adding a second branch to keep the old type, because it is probably no longer thrown on this path. The new exception has no errorCode(). The closest equivalent is its httpCode, an integer, so I widen it with toLong() to fit lastErrorCode.

The meaning of lastErrorCode changes from an app-level code to an HTTP status. Anything that reads it still needs a look. So do other places that catch ApiException. I am updating the doc comment to say this. Non-API errors keep the current behaviour: no message, and lastErrorCode left as it was. A test should throw an ApiResponseException with a known HTTP code and check that lastErrorCode equals that code and that message event 3 is posted. It should also check that a generic exception changes neither.